The favourites detail screen and the favourites grid signal "reload the grid" to each other with a bare literal result code, 01. That hides what the value means and makes it easy to clash with Android's own result codes. I want a named, framework-meaningful result code instead, and the ad-loading code tidied, with behaviour unchanged.

Right now UserFavSingleImage calls setResult(01, intent) when the user goes back. The listener that removes favourites does the same when the last one goes. UserFAvourites checks for resultCode == 01 before re-reading favouriteStore. Android defines RESULT_FIRST_USER as 1 and documents it as the start of app-defined result codes. So 01 is already numerically that value, and naming it documents the intent without changing behaviour. I'm leaving the request code 01 alone. It isn't a result code, and changing it would mean touching the item click listener too.

All three places have to move together: this activity's back path, the remove listener in the separate class (which needs Activity.RESULT_FIRST_USER and an import), and the check in UserFAvourites. If any one still uses a different value, the grid silently stops refreshing. I'm also dropping the throwaway AdRequest.Builder local and building the request inline. A test should confirm the grid still reloads both on back and after the last favourite is removed.